The quiz screens, starting with the flash-card quiz, pass bare numbers such as 1062 and 1994 as request codes when they open the "no quiz available" notice and the quiz result screen. They then match those same literals again in onActivityResult. Nothing ties a code to its meaning, and nothing keeps the codes consistent across the flash, mean, spelling and main screens. A typo would quietly break the screen's return handling. Every request code should have one shared, named definition, so that readers can see what each code means and the screens cannot drift apart. The app's behaviour should not change.

Right now the flash quiz activity wires up its popups with magic numbers. The "no quiz" notice goes out through moveToNoticeActivity with 1062 in six places: three branches on quiz_type_step in one method, and the same three in the category-removal path. The QuizResultActivity launch uses startActivityForResult with 1994. In onActivityResult, case 1062 sets cur_category to -1 and calls exitQuiz, and case 1994 clears DataManager's correctWordDataList and incorrectWordDataList. Each sender and its handler share nothing except a literal typed twice.

The problem is about maintainability and correctness. It is not a visible bug. The same numbers are repeated in the mean-quiz and spelling-quiz activities, and MainActivity uses its own literals such as 1053 and 1997. If someone mistyped one side, the result would arrive, match no case, and be dropped silently. Comments, such as the Korean one next to each case, are currently the only explanation of what the code means.

The project already has a manager package with a Definition class that is imported beside DataManager and RecycleUtils. I want the request codes to live there as named constants: REQ_POPUP_NO_QUIZ, REQ_POPUP_QUIZ_RESULT, and REQ_POPUP_UPDATE and REQ_POPUP_WORD_EDIT for MainActivity. One option is private static finals per activity, but the same codes are shared across several quiz screens, so a single home is better. Another option is moving the codes into BaseActivity. Definition is the more neutral place for constants that MainActivity and the quiz activities all use. An enum doesn't fit, because switch case labels on the int requestCode need compile-time constants.

The constants must be static final ints with compile-time values, or the switch in onActivityResult will not compile. The values should almost certainly stay the same as the literals they replace (1062, 1994, 1053, 1997). That keeps behaviour unchanged, and it also matters if any other code still compares against the raw number. I will check that no two constants collide with each other or with the other request codes in this switch, such as the case that calls setQuiz. A duplicate case label would fail to compile, which is a useful check in itself.

Beyond this file, the same substitution goes into QuizMeanActivity, QuizSpellingEasyActivity and MainActivity, including the checkWordNum warning path in the mean quiz, plus the matching onActivityResult cases in each. Every one of those files needs the Definition import. I also need to search the rest of the project for leftover 1062, 1994, 1053 and 1997 literals, especially in the other spelling quiz variants and in any activity that reads these results. The comment in MainActivity that mentions "Request 1053" should probably be updated to name the constant instead. The unchanged branching on quiz_type_step (2, then 0 to 1, then anything else) stays exactly as it is.

For testing, a unit test can assert that each Definition constant equals its old value, which pins the behaviour. An instrumented test can then exercise the flows on the device. Exhausting the categories should show the notice, and closing it should reach exitQuiz with cur_category at -1. Finishing a quiz should open the result screen, and returning from it should null out both word lists. A quick manual check that the update popup and the word-add popup in MainActivity still return to their handlers would cover the remaining codes.